The bottom-navigation and search code in the video status screen carries noise that makes it harder to read and maintain. Every tab switch starts a fragment transaction that is thrown away before the real one begins. Type names are spelled out with full package paths, and the search text is converted to a string even though it already is one. The same pattern is repeated in the text and image status screens and in several response handlers. I want this cleaned up without changing behaviour: tabs still swap the right fragment in, and search still opens with the typed query.

In the bottom navigation listener of VideoStatus, each case for latest, popular, download and category declares a fully qualified android.support.v4.app.FragmentManager from getActivity().getSupportFragmentManager(). It calls beginTransaction() once and ignores the result. It then calls beginTransaction() again to get the FragmentTransaction it uses for replace, setTransition and the rest. The first transaction is never committed, so it has no effect and only adds clutter. The categoryFragment field is also declared with its full package path. The search submit handler passes query.toString() as "searchtext" even though query is probably already a String.

The fix is to drop the discarded beginTransaction() call in each case and refer to FragmentManager and CategoryFragment by their short names. I could also fold the four near-identical cases into one helper that takes the target fragment. I am holding back from that here, because the aim is a behaviour-neutral tidy-up and the same switch shape appears in TextStatusFragment and ImageStatus. I want those three to stay parallel and easy to compare. For the search extra, I drop the toString() call and pass query straight through.

The short names only work if the imports resolve to the right types. FragmentManager has to be the support-library class, not android.app.FragmentManager, or getSupportFragmentManager() will not type-check. CategoryFragment has to resolve to the one in the AllFragmentData.FragmentVideo package, which matters if another CategoryFragment exists for text or images. I need to check the import block for both. For the search extra, I need to confirm that query is a String and not a CharSequence. If it were a CharSequence, putExtra would store a CharSequence extra, and SearchActivity's read of "searchtext" might no longer get the value. The same kind of cleanup goes into the sibling screens, as do the redundant response.toString() calls and duplicate has("data") checks in LatestFragment and SearchActivity, and the empty-string concatenations in VideosAdapter.

A test should pin down that selecting each bottom-navigation item still puts the matching fragment into R.id.fragment: latestFragment, popularFragment, downloadFragment and categoryFragment. The fragment manager should end up with only the committed transactions and no stray pending ones. Submitting a search should start SearchActivity with "searchtext" equal to the typed query and "mode" equal to "search". The activity should read those extras back as strings exactly as before.